The timer presets have misleading names. The preset named by the 30-second hourglass string is called "classic", and the time-per-move preset is called "delay". The database migration steps that seed these presets therefore read as if they insert the wrong timers. The names should match what each preset is, so the migrations are easy to check.

In TimerPresets, classicPreset takes its name from R.string.preset_hourglass_30 and is the only preset that sets one particular ChessTimer flag. That flag is probably the hourglass one. delayPreset takes its name from preset_time_per_move_30, and the TimeMode.Delay local declared beside it is not passed to its constructor. TimersMigration reads both fields. The step that adds the is_hourglass column inserts timer5 from classicPreset. The table-rebuild step inserts timer6 from delayPreset and sets its stage columns to null. The behaviour is right, because each step does insert the hourglass and time-per-move timers. But a reader sees "classic" next to the new is_hourglass column and reasonably suspects a bug. I'll rename the fields to hourglassPreset and tpmPreset, along with their locals and comments. I won't swap which object each step uses.

Because the same objects are still inserted, the migration output should not change. Any other place that still uses classicPreset or delayPreset needs a look and an update, or the build will break. A migration test should check two things. The row inserted at the is_hourglass step has the hourglass name and has is_hourglass set. The row from the rebuild step has the time-per-move name and null stage columns.